The result handlers in AlipaySuccessActivity, showExpireTime and showError, are private. Nothing outside the class can call them, including same-package callback helpers or tests. They should be callable from within the package, consistently with the other activities, without becoming public.

Today showExpireTime hides the progress dialog, casts the first list entry to VIPStatusEntity and stores its expire time in expireTime. showError hides the dialog and toasts the throwable's message. Both are private, so only code inside AlipaySuccessActivity can reach them. A subscriber object built elsewhere in the package, like the AuctionListAction.create(this) pattern in AuctionActivity, probably cannot. A test in the same package cannot drive them directly either.

I drop the private modifier and make them package-private rather than public. That widens access only as far as the package and keeps them out of the class's outward API. Their bodies stay as they are. The other activities' show and showError handlers get the same treatment so the pattern is uniform. Callers that reference these methods still need a look to confirm they sit in the same package.

A test should call showExpireTime with a one-entry list and check that expireTime takes that entry's value. It should also call showError and check that the toast carries the throwable's message.